The media item model exposes its content location through a field whose name, `a`, says nothing about what it holds. The display-name field is also named differently from how the rest of the code refers to it. Anyone reading the save coroutine or the location-input task has to guess what `item.a` means. The item's fields should have clear, consistent names that every caller uses. Behaviour must not change: adjustments are still found for each item, saved files and history entries get the same names, and failure warnings still name the item.

Today `MediaSaveCoroutine` reads, besides `mimeType`, two properties of the media item. `item.a` is the key for looking up the item's `ItemAdjustments` in `settings.mapState.value`. The comment there calls that key the item id, and the other caller, `LocationInputTask`, turns the same property into a uri string. `item.displayName` feeds `MediaPickerViewModel.buildFilePath` in all three save paths: the tree save for a stored item, the tree save that goes through `item()`, and the MediaStore save. The same property supplies the text for `AppLog.logger.warn` whenever `runCatching` catches an exception.

The problem is naming, not logic. A field called `a` hides that it is the content uri, and the display-name field is out of step with the model's other naming. I am renaming them on the item type to `uri` and `name`. The cleaner way is to rename the fields themselves. Adding well-named getters beside the old ones would leave two ways to read the same value, and `a` would keep turning up in new code.

The rename must keep every value the same. The adjustments map is keyed by whatever `a` used to return. If `uri` returns the same object, the lookup still finds the entry, or gets null when there is none, exactly as the comment describes. The same holds for `name`: `buildFilePath` must get the same string so saved file names and `HistoryEntry` paths do not change. The first tree-save path calls `buildFilePath` a second time for the history entry instead of reusing `name`. After the rename both calls get `item.name`, so the two results still match. I am leaving that as it is because it is outside this rename.

Other files have to move in step. `LocationInputTask` reads `inputFile.a.toString()` and has to switch to `inputFile.uri`. Any other reader of these fields, such as picker code, adapters or the code that fills the adjustments map, probably needs the same update. I still need to search the project for them, since a missed caller will stop the build. Where the item comes from `item()`, the same property names apply to its result.

Tests should pin down that behaviour stays the same. An item with an entry in the adjustments map must still get those adjustments, and an item with no entry must get null. Each of the three save paths should pass the item's display name to `buildFilePath`, record a `HistoryEntry` with the resulting path and the mime type, and add no entry when the save returns a null Uri. When a save throws, the warning should still carry the item's name and the function should return null.